The earn toast, like a number of other views in the app, looks up its layout and view IDs through the hand-maintained `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`) and not through the generated `R` class. That indirection duplicates what the build already provides, drifts easily, and makes the code inconsistent with standard Android practice. The toast should reference its layout and its title, content and image views directly through `com.tencent.gamehelper.R`, with no change in how it looks or behaves.

Right now `EarnToast` inflates `AppResources.LayoutIds.earn_toast` into a throwaway `FrameLayout` parent with attachToRoot false. It finds `tv_title`, `tv_content` and `iv_pic` through `AppResources.IdRes2`. The only reason it imports `com.tencent.gamehelper.AppResources` is for these lookups. Each field name matches a generated resource name, so the lookups can move to `R.layout.earn_toast` and `R.id.*` with nothing renamed. I'm doing the same swap in the other classes that depend on `AppResources`, such as `OfficialRemindMsgChatItemView`, `TipAlertDialogActivity` and `EquipDetailPopup`, so the codebase ends up on one convention.

I'm not adding a new accessor or wrapper. The point is to stop using the indirection, not to move it somewhere else. I also want to leave the inflate call alone: the same parent argument, the same attach flag, the same visibility toggles, the color parsing from `titleColor`/`contentColor`, and the `ImageLoadHelper.loadImage` call. The fix is purely mechanical. Edits that mix behaviour changes into it would be hard to review.

The thing to watch is whether the `AppResources` constants actually held the same integers as `R`. If any of them pointed to a different resource, a silent remap could change behaviour. The `IdRes2` name is unclear, so I should check that `tv_title`, `tv_content` and `iv_pic` really exist as ids in the layout that `earn_toast` inflates. Once every caller is moved, `AppResources` itself probably becomes removable, but that needs a project-wide search first. A test should inflate the toast with title, content and image data and check that each view is found, made visible and populated. It should also check that empty fields leave the views unchanged.